The app version "1.2.6" is hardcoded in many places: login intents, order and device requests, feedback, and the settings screen. It goes stale on every release and reports the wrong version to the backend and to users. The app should always report its real build version.

Right now TemplateActivity builds the login intent with requestCode 2457, resultKey, channelNo and platform, and passes the literal "1.2.6" as appVersion. The same literal appears in VipCoreActivity's intents and order request, in DeviceUtils.addDevice, in the StudyFramgent video request, in FeedbackActivity, and as the text SetUpActivity shows for the version. Each release means hunting down every copy, and any copy that is missed sends a wrong appVersion or appCode.

Gradle already generates BuildConfig.VERSION_NAME from versionName. Reading that constant gives one source of truth, which beats adding a new shared constant that would also need manual bumps. Each file needs the BuildConfig import from com.seltelio.pptcourse_master. I should check that versionName in the Gradle file is set to the intended value, probably 1.2.6 for now. While in VipCoreActivity and SetUpActivity I'll also move the agreement keywords behind Config. A test should assert that the appVersion extra equals BuildConfig.VERSION_NAME.